Tapping the "next week" button on the course timetable screen should load and show the timetable for the week seven days from today, the same way the "this week" and "another week" buttons now do. Its click handling has fallen out of step with the reworked course screen and timetable loader.

In the fallback branch of LoginClickListener, which is the course fragment's next-week button, the code sets the fragment's isRefreshing property. It builds a calendar seven days ahead and hands a four-argument BuildingClickListener, with a trailing null, to an unclear k method on the lifecycle scope. The course screen has been reworked. BuildingClickListener is now a suspend (CoroutineScope) -> Unit that takes only the day, the fragment and the checked button id. RetryClickListener and addCourseToCalendar now go through launchWhenStarted and setRefreshing. This branch has to follow them, or it no longer matches the loader's constructor.

I keep the nextWeek calculation and the id value 2131297540 as they are. I switch to setRefreshing(true/false), drop the null argument, and launch through launchWhenStarted, as the other buttons do. I leave the k comment alone for now; it probably needs a look. A test should check that a tap starts a timetable load for a date seven days ahead, carrying that button id.